The community feed has two bugs. When the screen opens without a story ID argument, it still behaves as if one were given and tries to go to story 0. And after the fragment resumes several times, the scroll-based pagination listener piles up, so page loading can fire more than once per scroll. Both should stop.

In onCreateView, destinationId is set from arguments?.getInt("story_id"). Bundle.getInt returns 0 when the key is missing. So whenever arguments exist but carry no story ID, destinationId is 0 rather than null, and any later null check treats the screen as deep-linked to story 0. I'll read the int only when the bundle contains "story_id", so a missing key gives null. An explicit 0 in the bundle still comes through as 0, which is correct. Reading with a sentinel default would be fragile, since the key check states the intent directly.

In onResume, layoutManager is added to binding.recycler as a scroll listener every time it is non-null, and I see no matching removal. Each resume probably stacks another copy of the same listener. Removing it just before adding it keeps exactly one registered, and does nothing harmful if it wasn't registered. Tests should check two things. First, that a bundle without "story_id" leaves destinationId null. Second, that resuming several times leaves a single listener, so one scroll to the end triggers one load.